In UserProfile, some setters name their parameters after something else: setAppPoint takes "thisGamePoint" and setHasUsablePassword takes "hasRetrieval". This misleads readers and IDE hints. Each setter's parameter name should match what it sets. Behaviour must not change.

Several setters in UserProfile carry leftover parameter names that don't describe the value. setAppPoint assigns appPoint from a parameter called thisGamePoint. setHasUsablePassword assigns hasUsablePassword from hasRetrieval. setPendingCurrentChallengeCount takes a parameter named pendingChallengeCount, which is also the name of a different field with its own setter right above it. The assignments are correct, but the names suggest otherwise and make the code harder to trust. I'm renaming each parameter to match what it sets: appPoint and hasUsablePassword, using this. to qualify the field.

For setPendingCurrentChallengeCount I'm using count instead of pendingCurrentChallengeCount. That way the method doesn't reuse the neighbouring field's name, and the unqualified assignment stays unambiguous. Callers in Java only depend on method names and types, so nothing else has to change. There's no behaviour to test beyond the fact that each setter still writes its own field.